Tapping a row in an oshi's expenses list goes to a named "expenses/<id>" route instead of opening that expense in the entry sheet. It should open the expense entry with that expense loaded for editing, under the oshi it belongs to, matching how the add button opens the same sheet.

Right now NavTargetFunction, the click handler for a row of the expenses list (kind 0), casts the clicked item to ItemInfo and navigates to a NamedRoute built from "expenses/" plus its id. The entry sheet is now a real route, ExpenseEntryArgs, carrying a record id (null for a new expense) and an oshi id, and the add button navigates with ExpenseEntryArgs(null, oshi.id). The row click should go to the same destination rather than a string route.

So I construct ExpenseEntryArgs with the item's id as recordId and the held oshi's id as oshiId. Passing the oshi even when editing keeps the route shape uniform and gives the sheet its context. I also update the class comment to say the row opens the entry for editing. A test should check that clicking a row navigates with ExpenseEntryArgs whose recordId equals the item's id and whose oshiId equals the oshi's id. Unlike the add button's route, recordId must not be null.